The home-menu test helper opens the main screen with no intent extras. Tests that start a journey from a home tile therefore do not reach the module they are meant to test. The main screen should open the same way the other tests open it, with the "mch" extra set to false, so every home-tile path behaves the same way.

Right now fromHome calls open(MainIndicatorActivity.class) with nothing else. It then clicks the home_item_grid cell at the given position and opens whatever next(main, expected) reports. The other tests I am changing build MainIndicatorActivity with an Intent carrying "mch" set to false before they touch its grid or the rubbish block. That suggests the activity reads this extra at startup, and that without it the activity probably takes a different path that gets in the way of clicking the grid. I still need to check how MainIndicatorActivity reads "mch" to be sure.

The smallest fix is to use the open overload that takes an Intent and pass new Intent().putExtra("mch", false). That needs an import of android.content.Intent. I would rather not change the activity just to suit tests. I also need to confirm that Screens.open has an overload taking an Intent, since it is already called as open(expected, next(...)). A test through fromHome should confirm that clicking a tile starts the expected activity.